AnimatedDrawableSetter is a view action: it sets the confirmation animation on an ImageView and starts it. Yet it is typed as a ViewBinder and exposes bind. That keeps it out of places that take view actions, and it misrepresents what the class does. It should present itself as a ViewAction, with behaviour unchanged.

Today AnimatedDrawableSetter implements layout.ViewBinder, and its work lives in bind(View, CardState). That work is reading SimpleMetric.logger and creating the animated drawable, which may come back null when the resource cannot load. The class comment already calls it a "view action", and its sibling AnnounceAndDismiss is in the same position. Code that holds view actions therefore cannot accept either class without a cast or an adapter. I'd rather fix the type than wrap the class, because a wrapper would keep the misleading ViewBinder identity alive.

So I switch the import and the implements clause to ViewAction and rename the override to apply(View, CardState). The parameters stay the same, and I leave the body alone, including the null check on create. AnnounceAndDismiss gets the same treatment. Any caller that reaches INSTANCE through ViewBinder.bind has to move to apply, and that still needs checking across the project. A test should call INSTANCE.apply on an ImageView and confirm that the drawable is set and started when the resource loads, and that nothing breaks when it does not.